The entry list screen's data callback does not compile, so the screen cannot be built. When the selected event has a background image, its URI should be remembered on the activity and loaded through Universal Image Loader: memory cache on, disk cache off, ARGB_8888, no scaling beyond safe limits. The image should reload only when the URI changes, and a failed load should fall back to the theme. After new cards arrive, the list adapter should receive them inside the existing transition. The aim is a screen that builds and shows its background and cards again.

The callback refers to several things that do not line up with the rest of the project. It keeps the last background URI in `entryListActivity2.parentTitle`, although the activity field meant for it is `subtitleText`. It sets image-loader options by assigning to builder fields with unclear names (`OooO`, `OooO0oo`) and to `imageScaleType`, instead of calling the builder's methods. It passes an `EntryListBackgroundLoadingListener`, but the listener class is `BackgroundImageListener`. It calls `listAdapter.setDateCards`, but the adapter's method is probably `setItems`. `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` are not imported at all.

The fix is to use the library's builder API as intended. `cacheOnDisk(false)` and `cacheInMemory(true)` are the obvious reading of those two boolean flags, and `imageScaleType(ImageScaleType.NONE_SAFE)` replaces the field assignment. I keep the behaviour around them unchanged. The stored URI is compared first and only overwritten when it differs. A null URI is still stored, but nothing is loaded. The `loadImage` call reads the URI back from the same activity field it was just written to, so that field has to change in both places.

`BackgroundImageListener` is also being moved onto the library's `ImageLoadingListener` with `FailReason`, and its failure path calls `activity.applyTheme()`. Its name and constructor, which takes the activity, must match what I pass here. Elsewhere in the project, `DateDetailFragment` switches its import to the library's `ImageLoader`, so both callers use the same singleton. I still need to confirm that the adapter really exposes `setItems`. A test should check three things. Changing the background URI triggers exactly one load. Repeating the same URI triggers none. A null URI loads nothing, and a failed load ends in `applyTheme`.